The database-resident environment class still imports sun.misc.Resource and calls ProtectionDomain.setStaticPermissionsFlag, neither of which exists on the newer JDK we are moving to, so it no longer compiles. It needs to build against that JDK without breaking anything else.

The class imports sun.misc.Resource, which the newer JDK no longer has, and setStaticPermissionFlagImpl calls ProtectionDomain.setStaticPermissionsFlag. That call sets a static-permissions flag when the policy is a boot sun.security.provider.PolicyFile, or when it is an oracle.aurora.rdbms.security.PolicyTable. The setter is not part of the target JDK, so there is nothing to pass the flag to. The Resource import moves to jdk.internal.loader.Resource, which keeps the same role. For the flag, I could keep the instanceof checks and only drop the final call, but a computed value that goes nowhere is pointless.

I'll empty the method but keep its signature so EnvironmentSpecific.setStaticPermissionFlag still dispatches to it. The base class's default has the same setter call and needs the same treatment, and its PolicyFile import goes away. A null policy was already legal and stays harmless. Callers probably still need a check to make sure none of them depended on the flag being set. A test should confirm the class compiles and that setting any policy, including null, does not throw.